The dashboard's slider reply handler has the opaque numbered name DashBoardActivity33, so a reader of DashBoardActivity cannot tell what it handles. It should get a name that says it applies the slider reply. How the dashboard behaves must not change.

DashBoardActivity builds the slider request with the language id and registered user id, subscribes on Schedulers.io(), observes on a new thread, and passes the reply to DashBoardActivity33. That class is a Subscriber<String>. It sets up the slider pages, with dots from IndicatorDotFactory and a tap opening the advertisement, and then fills in the circulars, vendors, members and birthdays. Its numbered name hides all of that, and the class comment in DashBoardActivity has to explain the number. I will rename it DashBoardSliderSubscriber. It already stands alone as a Subscriber, so only the name is the problem.

This is a pure rename. The constructor still takes the activity and keeps it in the public activity field. Three places have to move together: the subscribe call, the class comment that lists the reply handlers, and IndicatorDotFactory, whose owner parameter is typed to this class. I should also search the project for any other references to the old name, probably including reflection or proguard rules. The other numbered handlers (39, 36, 54) stay as they are for now. No behavior changes, so a compile plus a check that the slider still renders and taps still open ads is enough.